Text search in the reading screen has several problems. A second search keeps the first search's hits in the list even though the count starts again at 0. The full results found at the end of a search never reach the list on screen. A chosen hit also sends back its X value as its Y. Each search should list only its own hits, show the final results, and return the hit's correct position.

Today the worker thread calls cajobj.FindAll with the listener, which probably posts each hit into mResult as it is found. When FindAll returns, the thread replaces mResult with the list parsed by fromXML. The adapter keeps a reference to the list it was given, so swapping the field leaves it showing the old object. The swap also happens off the UI thread, and nothing calls notifyDataSetChanged. When a new search starts, mStop is reset and the count label goes back to 0, but the old hits stay in the list. Separately, the code that returns a chosen hit puts x under "Y".

I'll keep the one list the adapter holds and only change its contents. When a search starts, I clear mResult and notify the adapter, on the same handler path that resets the count. When FindAll returns, I move the parse-and-fill into the runnable that already restores the button. That runnable runs on the UI thread. Because the handler queue is ordered, it runs after every hit the listener has posted. It clears the list, adds the parsed hits (which carry their rects), and notifies. If searchres is null, the streamed hits are left as they are. I also make the return put y under "Y". A test should search an opened document for a word and check that the rows match the hits. It should then run a different search and check that only the new hits remain. Finally, it should pick a hit and check that PageRender turns to that hit's page.